The formula string that QuadraticFunction2 reports is misleading. It shows a plain a·x² + b·x + c with whatever values the last evaluation happened to cache, so it can be stale or default before any evaluation. It also doesn't match the curve the function computes. It should show the real expression with the current parameters.

Right now getFormula concatenates the fields a, b and c into "a * x^2 + b * x + c". Those fields are only assigned inside effectFunction, so the text depends on call order. Before any evaluation it shows the fields' initial values, and after a parameter change it lags until the next evaluation. The expanded polynomial form also doesn't describe what this class evaluates. As I read effectFunction, probably cotangent of a times the square of (x + b), plus c, and I'll confirm that against its body. I'll make getFormula read getParam("a"), getParam("b") and getParam("c") directly and print it in that shape, "f(x)=cot(a) * (x + b)^2 + c".

I won't force an evaluation from getFormula to refresh the fields, since that couples a display method to evaluation side effects. The fields stay as they are. I'll drop the now-false part of the comment in effectFunction saying getFormula depends on them. A test should set parameters without evaluating and check that getFormula reflects them in the new shape. Anything comparing the old formula string still needs a look.